The generated-style binding classes, SettingsBinding among them, only accept a non-null DataBindingComponent. Data binding routinely hands them null when no default component is set, and callers have no component to pass in that case. I want these bindings to accept a missing component without the caller having to make one up. SettingsBinding and its sibling bindings should behave consistently here.

Today SettingsBinding has two constructors. One is public and takes a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings over 8 slots and forwards the result to a private constructor, and that constructor casts the slots into the AppBarBinding superclass call. Both parameters are typed as non-null DataBindingComponent. In Kotlin that means any caller holding a nullable component cannot construct the binding. A platform-typed null coming from Java would also fail the parameter check as soon as the constructor is entered. Data binding treats the component as optional, and mapBindings and the superclass probably accept null already, so the non-null type is the only thing in the way.

The smallest fix is to widen the parameter to DataBindingComponent? in both constructors and leave the slot mapping and casts alone. I could add a fallback default component instead, but that would make up state the framework doesn't expect. The same mismatch exists in the sibling bindings (SaleBannersBinding, ChangePasswordBinding, ComicItemBinding and others), so they change the same way. AppBarBinding's constructor still needs a look to confirm it takes a nullable component. A test should inflate the settings layout, construct the binding with a null component, and check that the views in slots 1 and 3 through 7 are bound.